The create/edit meeting-room request in HttpRequest chooses its endpoint by comparing `type` against the bare numbers 1 and 2. Readers cannot tell which value means create and which means edit. The same values should be spelled out by name so the branch reads clearly and stays in step with its callers.

Right now the method branches on `type == 1` to take INTERFACE_CREATE_MEETINGROOM and `type == 2` to take INTERFACE_EDIT_MEETINGROOM. The edit path also pulls `roomId` from the parameter. The comment above the branch says only that editing passes the room number, so nothing in this file says what 1 and 2 stand for. I'm pulling literal codes out into named values across the app, for example video-receive modes in XmlUtil and the picker request code in the web fragments. So here I'll compare against the shared util Constant, using CREATE_ROOM and EDIT_ROOM, and import it. A local enum or private fields would leave callers still passing raw ints.

The behaviour must not change. CREATE_ROOM has to equal 1 and EDIT_ROOM has to equal 2. I still need to check their values in Constant, and check that callers pass those constants rather than literals. Any other `type` value still matches neither branch, so requestAddress stays null. A test should confirm that each constant picks its endpoint and that edit still carries the room id.